The Alipay payment path in the settlement screen uses misleading names. The handler is called a "toast" handler, the method is called a "poll", and the classes carry a "2" suffix. Rename them so each name says what it does. That keeps this payment flow readable and easier to maintain, and behaviour must not change.

In SettlementActivity, the field toastHandler holds an AlipayResultHandler2. That handler reads the payV2 result map, builds a PayResult2 and checks resultStatus for "9000". pollPayResult() does no polling. It starts an AlipayPayTask2 on a new thread, and that task sends the result to toastHandler with what = 1. PayResultHandler calls pollPayResult() when payWay is 7. None of these names describe what the code does. I want the field to be alipayHandler, the method startAlipay(), and the classes AlipaySettlementPayTask, AlipaySettlementResultHandler and AlipayResult.

This is a rename only. The message code 1, the thread start and the handler logic all stay the same. I must update every reference: the payWay 7 branch in PayResultHandler, the task's sendMessage target, and both handlers that build the result object, including the separate AlipayResultHandler, which also imports PayResult2. A clean compile confirms no stale names are left. A check that the payWay 7 flow still delivers the result to the handler is enough.